Video quality and download state are stored and compared as bare numbers throughout the app. Play and download types use 1, 2 and 3 for SD, HD and UD. Download status uses -1 for finished, -2 for downloading and 0 for none. Handler messages use their own small integers. Each screen repeats these literals, so a reader has to guess what they mean, and one mistyped number would quietly break quality selection or resume logic. Every site should use one shared, named definition, and behaviour should stay exactly as it is.

In VideoDetailActivity the quality code calls setPlayType with 1, 2 or 3, depending on which label (video_sd, video_hd, video_ud) matches. The same applies to the single-quality case, the HD default and the picker callback, and the picker stores 0 when no label matches. DownloadActivity, StorageHelper, AudioActivity, SplashScreenActivity and MainActivity repeat the same literals for download type and download status. StorageHelper builds the _SD, _HD or _UD URL from them and treats -1 as the only status that has a local path. The numbers are a contract between screens and the persisted VideoStatusModel rows, but nothing names that contract.

I'm putting named values on the existing CommonConstant class, which already holds FILEPATH. These are SD_MODE, HD_MODE and UD_MODE for quality, DOWN_FINISH, DOWN_ING and DOWN_NONE for status, and DOWN_LOADING and DOWN_FAIL for the handler switch. I keep them as plain numeric constants rather than an enum. The values are saved in the database and passed as Message.what, so an enum would need conversion at every boundary and could break rows already stored. Their values have to stay identical, meaning 1/2/3 for quality and -1, -2 and 0 for status. Status is compared against long values such as -1L, so DOWN_FINISH and the others must work in those comparisons and in the setDownloadStatus calls that currently pass 0L and -2L. The handler's case labels also need compile-time constants.

In this file the fallback quality of 0 stays a literal, since it means "no match" and not a mode. The other listed files are updated the same way, and AudioActivity, SplashScreenActivity and MainActivity need CommonConstant imports. A test should check that each label maps to the same stored play type as before and that StorageHelper still builds the same URL for each type. It should also confirm that rows marked downloading are still reset on startup.